The grid measures itself too short when the last row is not full: the height of that partial row, and the gap above it, are left out, so the items in it get clipped. Also, once the grid is detached and attached again, for example when scrolled out and back or on a fragment switch, it stops reacting to adapter data changes until the adapter is set again. Both should just work.

In onMeasure the loop over children only adds height when a row completes, at the point where x reaches numColumns. It adds the height of that row's last child, and adds the cell margin only from the second completed row on. A trailing row with fewer than numColumns children never reaches that point, so its height is dropped on purpose, as the comment says. That is the bug. I keep the loop and, after it, handle a leftover row when x > 0. I add the height of the last child, matching the "last child of the row" rule the loop already uses. I add getCellMargin() only when y > 0, because a partial row that is the only row needs no gap. When every row is full, x is back at 0 and nothing changes.

For the observer: onDetachedFromWindow unregisters it, and its comment relies on setAdapter running again, which does not happen on a plain re-attach. So onAttachedToWindow should register a fresh AdapterDataSetObserver when there is an adapter and no live observer. That check depends on detach clearing the field, which I probably need to confirm. setAdapter should also null dataSetObserver after unregistering from the old adapter, so a stale reference never blocks registration.

Tests should cover: five children in two columns measuring three rows with two margins; a single partial row with no margin; and notifyDataSetChanged after a detach and re-attach still rebuilding the children.